The information API that fetches banners, notices and news pages by type is called under different names across fragments: NormalClassifyFragment uses getNewsList, while TrafficFragment uses fetchNews. There should be one consistent way to request a page of information by type, so every fragment hits the same endpoint through the same call. Then the request behaves the same everywhere and is easier to maintain.

NormalClassifyFragment loads its notices, banner list and marquee through InformationApi.getInstance().getNewsList. Each call passes a tag (noticeTag, bannerTag or defaultTag), a page size of 20 and page 1, and uses a raw okhttp Callback. TrafficFragment makes the same kind of request under the name fetchNews, and NetGasStationFragment already calls loadInformationPage. So the one paged-information request goes by several names. InformationApi is being consolidated into a single method, loadInformationPage(type, pageSize, pageIndex, callback). It builds the GetInformationByPage URL and tags the request with the type, so a reply can be matched to its request.

The least disruptive fix here is to keep every argument and callback as they are and just switch the three calls to loadInformationPage. I could also move these callbacks to a typed JsonCallback, as NetGasStationFragment does. That would touch the parsing code in each onResponse, so I'm leaving it out. The tags go through unchanged, and the arguments stay the same values and order. Any remaining getNewsList or fetchNews callers elsewhere still need a check. A test should confirm that each of the three loaders requests GetInformationByPage with its own tag, size 20 and page 1.